The delete-confirmation dialog in ScanApkActivity makes its window background transparent by passing a bare 0 to ColorDrawable. It needs a comment to explain what 0 means. The code should state "transparent" plainly, in line with the cleanup elsewhere that swaps raw SDK numbers for named version codes.

Right now showDeleteDialog builds a Dialog and inflates dialogfor_delete. It then sets the window background to new ColorDrawable(0), with a comment saying ARGB 0 is fully transparent. The behaviour is correct: only the layout's own background shows. But the intent lives in the comment instead of the code. That matches the magic numbers being cleaned up in other classes, such as SDK_INT checks against 21 and 24 becoming LOLLIPOP and N.

I'll use Color.TRANSPARENT from android.graphics.Color and add that import. Its value is 0, so nothing changes at runtime. I'll shorten the comment since the constant now explains the value. I prefer this to a transparent color resource or a drawable resource, because it needs no new resource and no Context lookup. There are no edge cases here. A check that the dialog window still has a transparent background and the layout looks unchanged is enough. Other bare ColorDrawable(0) calls in the project may deserve a look.